Unassigning a storage profile from one datastore fails whenever that profile is also assigned to other datastores. The operation only works when the profile sits on that single datastore. Users need to detach a profile from one datastore and keep it on the rest.

In the implementation, unassignStorageProfileFromDatastore resolves the datastore moref and then calls verify(profile, Collections.singleton(dsMoRef)) before looking up the category and tag. That check probably requires the profile's current datastore set to equal exactly the one datastore being unassigned. So a profile on both sharedDs and localDs is rejected, and the call returns no "result". The test even encodes this with a comment saying unassigning works only for a profile that is on just that datastore. I'll swap the call to verifyProfile(profile), which probably just checks that the profile exists. I'm not adding a looser set-comparison variant, because the datastore set is irrelevant to removing one tag association.

The test should now expect a null "result" for spTestA on localDs. It should then pin down that spTestA stays on sharedDs, so the unassign is proven to touch only the named datastore. The assertFalse import becomes unused and goes. The existing spTestB case, a profile on just localDs that ends up with no datastores, still needs to pass. I still need to check what the untag step does when the profile isn't attached to the given datastore at all.